The view binding for the switch-city dialog refers to its binding helpers through unclear single-letter names, `abc.t0.b` and `abc.t0.c`, with methods named `c.c` and `c.b`. Sibling dialog bindings are being moved onto ButterKnife's own view-lookup and debounced-click helpers. This one should be moved the same way so all dialogs depend on one consistent library. Behavior must stay the same: the same views are found, the same fields are assigned, and both buttons still route clicks to `onViewClicked`.

Right now the constructor of `SwitchCityDialog_ViewBinding` fills `mDialogLayout`, `tvTips1` and `tvTips2` through `c.c(source, id, description, Class)`. It gets the `tvYes` and `tvNo` views through `c.b(source, id, description)` and attaches anonymous subclasses of `b` that override `doClick` and call `target.onViewClicked(v)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `doClick` override matches `DebouncingOnClickListener`. So the sensible move is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I won't write local equivalents, because the sibling bindings are being pointed at the ButterKnife classes too, and the description strings such as "field 'mDialogLayout'" stay as the error text for missing views.

The view ids, field names, descriptions and the shared `onViewClicked` handler all stay the same. The `tvYesView` and `tvNoView` references are still kept for unbind, and I should check that the unbind section of this file still compiles once `b` and `c` are gone. I also need to confirm the project actually has the ButterKnife dependency. Once no file imports `abc.t0` any more, its classes can probably be removed, but that needs a search first. A test should inflate the dialog layout and bind it. It should check that the three fields are non-null and of the right types, that clicks on `tvYes` and `tvNo` reach `onViewClicked` with the clicked view, and that a missing id throws with the field description in the message.